The killer rabbit class has small readability clutter. A throwaway local holds the SoundManager singleton only to play one sound, and a cast carries redundant parentheses. This is part of a wider tidy-up of the game code. It should read more cleanly and behave exactly the same.

In LapinTueur, when a kill happens, the code stores SoundManager.getInstance() in a local sm that is used once, to create and play the killer-move sound inside a try/catch. Later, the cast of next.getWinning() to LapinTueur is written with extra parentheses around the call. Neither is a bug, but both add noise. The same cleanup is going on in MaillotPiege, Grille and TerrierTransformItem, where single-use locals are inlined and short names like o, caze and sm get clearer names.

I'll chain getInstance().createSound(...).play() directly inside the existing try, so exceptions from getInstance, createSound or play are still caught and printed as before. I'll drop the redundant parentheses on the cast. I'm keeping the local lt, because it is used several times afterwards, including lt.willMove and lt.tuer(). There is no behaviour change and nothing new to test. Compiling and doing a quick play-through of a kill are enough to confirm the sound still plays.